The music chooser is opened with bare integer jump types like 1, and each music presenter compares against bare 0, 1, 2 and 3 to decide where to go next. This is easy to get wrong and hard to read. Callers and handlers should share one named definition of each jump type.

In the record activity, the music button passes the literal 1 to mMusicApi.startChooseView. Each music presenter branches on jumpType using literals. MusicListPresenter, MusicChooseListPresenter and MusicChoosePresenter use 2 for the video editor, 1 for recording and 3 for event creation, and MusicMainPresenter treats 0 as the normal case that only shows the record dialog. Nothing ties the caller's 1 to the presenters' 1 apart from convention. A mismatched number would route the user to the wrong screen, or in MusicChooseListPresenter the fallthrough would only send the statistics event.

I'll put named constants in MusicParams in the music api package. I'll use them both in the launcher here and in every presenter comparison, so sender and receiver read the same name. The values have to stay the same numbers so current routing does not change. The other startChooseView callers probably need the same update. A test should check that choosing music from recording still returns to startRecordVideoActivityWithAudio.